The reader's brightness slider sets the window brightness while it is dragged, but nothing happens when the drag ends, so the chosen level is never saved or passed on to the rest of the reader settings. The panel also reads from a private "readConfig" preferences file, apart from the app's shared settings. Brightness changes should persist and propagate like the other reader settings, and the panel should read from the shared settings store.

Right now `ReadModelStyleLayout` builds `prefs` from `context.getSharedPreferences("readConfig", 0)`. The brightness seek bar calls `setScreenBrightness(progress)` during the drag, but its `setOnSeekEndListener` body is empty, so the final value is dropped. The fix is to fill that listener. When the drag ends I pass `binding.readBrightnessProgress.progress.toFloat()` into `ReadSettingsDispatch(1)`, which probably routes setting id 1 to whatever stores and applies brightness. I send it through the dispatcher instead of writing to `prefs` here so brightness goes through the same path as the other reader settings. I also switch `prefs` to `PreferenceManager.getDefaultSharedPreferences(context)`, suppressing the deprecation warning, so this panel reads the same store the dispatcher probably writes to. I still need to check that nothing else relies on values under "readConfig".

The dispatcher, or whoever applies the saved value, needs a way back into the view's private `setScreenBrightness`. So I add a static `applyBrightness(layout, value)` on the companion that forwards to it. Values run from 0 to 255, with -1 meaning the system default. I also need to confirm the dispatcher accepts id 1 as a float. A test should check that ending a drag sends the seek bar's final progress exactly once, and that `applyBrightness` sets the window brightness, including the -1 case.